EditShiftViewModel still calls Java-style getters and setters on user and model objects that now expose Kotlin properties. These are isEmployeeLiveData, setDepartmentName and setSelectedDay. The view model needs to use the property API so it matches the rest of the codebase and keeps compiling.

Across the project, Java-style accessors are becoming idiomatic Kotlin properties. BaseViewModel now reads getUser().isLockedFlow and getUser().locked. AvailableShiftDomain exposes domainModel as a property, and model classes like ShiftBid and InboxMessage get lowercase property names that keep their keys through @SerializedName. EditShiftViewModel still calls getUser().isEmployeeLiveData() in userExpiredLD. It also calls setDepartmentName(...) on the shift item when it fills in the selected user's details, and getApplyOnDays().setSelectedDay(date) in selectSelectedDay. Those forms only work while the underlying declarations are functions or Java-bridged setters. Once they become plain Kotlin properties, the calls need property syntax.

The behaviour should stay the same. userExpiredLD still switches on the employee flag and the selected user's end date. The department name still comes from userViewModel?.getUser()?.department, so a null assignment is still allowed. selectSelectedDay still sets selectedDate and unconfirms the shift. I leave other get-prefixed calls here, such as getApplyOnDays() and getSelectedUserEndDate(), as they are. A test should check that selecting a day updates the apply-on-days selection and that the expiry LiveData still emits true for non-employees.